In the HPD BR validator, the local that holds the context field's name is called `tempstr`. That vague name hides that the frequency checks switch on the field name. It should say what it holds, so that the validators read the same way and can be maintained easily. Behaviour stays the same.

Right now `validate` casts the context to `XField` and stores `field.get_field_name()` in a local named `tempstr`. It then compares that local against "brExciterTxFreq" and "brReceiverRxFreq" to pick the Tx or Rx frequency check. Any other name passes with TRUE and a null error. The name `tempstr` says nothing about what it holds. Next to `fieldValue`, which is the real input, it is easy to mix up which string is being compared. I'm renaming it to `fieldName` in the declaration and both comparisons. This matches the sibling band-information validator, which is getting the same naming pass for its `validate` parameters.

This is a rename only, so the comparisons, the band logic and the messages all stay as they are. I considered inlining `field.get_field_name()` into each branch, but that calls the getter twice, so a named local is better. I still need to check that `fieldName` doesn't shadow a field or constant in this class or in the interfaces it implements. The existing tests should keep passing as they are. If a test is added, it should check that both field names reach their frequency checks and that an unrelated name returns TRUE with a null error.